When the splash screen receives a pending dynamic link, it decides whether the link is an email sign-in link through an opaque call, d.e.b.p.f_2.y0, whose meaning is unclear. That check should use the public Firebase Auth API so it is readable and survives library updates.

Today the splash screen's dynamic-link success handler takes the link from pendingDynamicLinkData. It passes its string form to d.e.b.p.f_2.y0. When that returns true, it forwards the full link to the sign-in screen in the DEEP_LINK extra. Nobody can tell from the name what y0 checks. Related files are moving to readable Firebase and AndroidX APIs: SignInActivity now calls signInWithEmailAndPassword, and CreateUserCompleteListener now uses OnCompleteListener and Task. So this call is the one opaque Firebase call left in the splash flow.

The public equivalent is FirebaseAuth.getInstance().isSignInWithEmailLink, which takes the same string, so the fix is one call plus the FirebaseAuth import. I use getInstance() here, not the static Application.auth, so the check does not depend on Application having already run initServices. The link handling around it stays as it is.

A test should pin down two cases. A sign-in email link must still route to the sign-in screen with the full link in DEEP_LINK. Any other link must not.